Registering an endpoint whose SPARQL server fails does not surface that failure faithfully to the caller. When the server answers with an error status, the client should get that same status. When no answer comes back at all, the client should get a 500. Callers need this to tell a missing remote resource from an unreachable one.

The test's error cases cover only our own validation, which answers 400 for an unknown endpoint and 409 for a duplicate query or endpoint. Nothing covers what POST /prod/endpoints returns when the SPARQL server behind the endpoint misbehaves. I want two cases. One is "gone", pointing at a path on the running test server (port 3131) that answers 404, and its status should pass straight through. The other is "off", pointing at port 1, where nothing listens. It gets no HTTP response, so there is no status to copy and it should map to 500. The handler probably has to be changed to pass a server error status through and to map a connection failure to 500, rather than folding both into one generic code. I still need to look at where that translation happens.

The test should also check that both failing registrations can still be deleted with a 204. That probably means the endpoint record is stored even when the probe fails. It also keeps the test from leaving "gone" and "off" behind, where later assertions or restarts would trip over them.